The identification form fragment (PelbeNexFragment) no longer builds against the current shared form base class, view-model, toolbar-model and utility APIs. Sibling form screens such as the recovery and user-edit steps are being moved to the same API. This screen has to follow so the module compiles again. Behaviour must stay exactly as it is today:
- the date-of-birth picker flow and its focus handling,
- the ordering of the required and IIN validation rules,
- disabling the form while sending,
- the close button in the toolbar,
- picking document files from a returned URI.

Today the fragment overrides the base input fragment's older hooks: `provideViewModel`, `setupViews`, `renderState`, `createValidators` (returning a raw `List<InputFieldModel>`) and `attachInputFormatters`. It also calls view-model methods like `setFieldValue` and `focusWithDelay(stateId, focusStrategy, delayInMs)`. The shared code it extends has renamed these. The sibling fragments make the matching move:
- `getViewModel` for the view model
- `onBindingCreated(binding, savedInstanceState)` for view setup
- `onViewModelUpdated` for rendering
- `createInputs` returning `List<InputFieldModel<*>>`
- a single-argument `onBindingCreated(binding)` for attaching formatters and clear buttons

So the cause is simply API drift. I rename the overrides to match, keep every body intact, and keep the `super.onBindingCreated` call in the two-argument version.

One naming catch is specific to this fragment. It exposes the Koin view model as a public property called `viewModel`, and Kotlin generates a JVM getter `getViewModel()` for it. Now that the base hook I override is also `getViewModel()`, returning `FocusViewModel<PelbeNexState>`, the two clash at the JVM level. RecoveryStep4 sidesteps this by making its property internal. I could rename the property instead, but then every `viewModel.` call site inside the fragment would change, and anything outside that refers to it would have to be checked too. Annotating the getter with a distinct JVM name keeps the Kotlin name and removes the signature conflict, so I use `@get:JvmName("getPelbeNexViewModel")`.

The remaining call sites follow the new shapes:
- The date-of-birth LiveData is now read as `dateOfBirthMillis` without a safe call, which probably means the property is no longer nullable. The `if (dateOfBirthMillis != null)` check on the emitted value has to stay, because a null emission still means "don't open the picker."
- `updateFieldValue` replaces `setFieldValue`.
- `focusWithDelay` takes `id` and `delay`, and I keep the value 2.
- `ToolbarActivityModel.LeftAction` is passed as `leftAction`, with `onClick` and `imageResId`, still wrapping `CloseFormLambda` and `ic_close_3`.
- The scroll view is `binding?.scrollView` rather than `scrollContent`.
- `IinPredicate` is referenced directly instead of through `.instance`, so it has probably become an object.
- `getFilePathFromUri` is called as an extension on the context. The early `context == null` return stays in front of it.
- `PermissionDialogBuilder` is imported from its new `dialogs` package.

I keep the validation rule order exactly as it is. The required rule comes before the IIN-correctness rule and before the date-of-birth rules, as the inline comments insist, so an empty field shows the "empty" message rather than "incorrect."

There is an ambiguity to watch: there are now two `onBindingCreated` overloads, one taking only the binding and one also taking the saved state. I need to confirm that the base class declares both, that the formatter one really replaces `attachInputFormatters` semantically, and that it still runs after the views are bound. Other files in the module that use `PermissionDialogBuilder`, `IinPredicate.instance` or the old `getFilePathFromUri` signature probably need the same treatment. I should search for them rather than assume.

For verification, the key check is that the module compiles with no JVM signature clash between the property getter and the `getViewModel` override. Beyond that, a fragment test should confirm the following:
- A non-null `dateOfBirthMillis` emission opens the picker.
- Selecting a date writes the formatted value into the date-of-birth field and then focuses it with scroll.
- A null emission does nothing.
- An empty IIN reports the empty-IIN message, not the incorrect-IIN one.
- While `isSending` is true, the inputs are disabled.
- The toolbar's left action closes the form.